The app manager no longer builds against the rest of the local server. It still refers to the per-app runtime, the app registration record and the workspace helper by names that no longer match the classes the other sources now use. The runtime class is now LocalAppInstance, and it expects the manager itself as its owner. Please bring the manager in line so the project compiles again, without changing any behaviour. Registration, start/stop/restart, hot reload, copy channels, session lookup and shutdown must all keep working exactly as they do now.

The manager holds every registered app as an AppRegistration whose runtime field is the live JavaScript instance. Copy channels live in copyChannels, a map from app id to a ConcurrentSkipListMap keyed by child index from 1 to 9. Throughout, the manager types those instances as AppRuntime and constructs them with new AppRuntime(this, appId, path) or the four-argument form with a channel index. It gets its workspace root from Workspace.ensureWorkspace(). AppRegistration is used unqualified, with no import for where it lives.

The runtime class in the codebase is LocalAppInstance. Its manager field is now typed AppManager, and it takes its log, chat, user and session records from LocalModels. The WebSocket hub already declares LocalAppInstance locals and calls manager.runtimeForSession, so it expects that method to return a LocalAppInstance. The manager is the piece that has not caught up. It names a type that no longer matches and a workspace helper under its old name, and it probably can no longer resolve AppRegistration, since that type now sits inside LocalModels. So the fix is to retype the manager against LocalAppInstance, call Workspaces.ensureWorkspace(), and import LocalModels.AppRegistration.

I considered keeping AppRuntime as a thin shim so the manager could stay untouched. Java has no type aliases, and LocalAppInstance is final, so a subclass is out. A delegating wrapper would double every method and split identity: the hub's instance and the manager's instance would be different objects. Renaming the uses in the manager is the only option that keeps a single runtime type end to end.

The change touches several signatures whose return or parameter type moves to LocalAppInstance: runtime, channelRuntime, runtimeForSession, createCopyChannel and requestRestartFromApp. Every caller of these, including the HTTP API class, still needs a look to confirm it uses the new type. The hub already matches. The constructor calls keep their argument order: manager, app id, path, and for children the index. That only works if LocalAppInstance really offers both the three- and four-argument constructors, which I need to check. Likewise, the methods the manager calls must exist on LocalAppInstance: start, stop, checkHotReload, isStartingOrRunning, sessionJson, channelName, isReady, appUid, startedAtMillis, chatCommandNamesJson, logCopyChannels and fireAppEventFrom.

Nothing about behaviour should move. Lock scope and ordering stay as they are: old children are detached from copyChannels before the new registration is stored, stops run on the executor, and restoreChildren runs before the start task is queued. Edge cases stay unchanged too. restoreChildren accepts only indices 1 to 9 and treats an unreadable file as empty. createCopyChannel picks the lowest free index and rejects a tenth child. runtimeForSession checks the root, then children in index order, and falls back to the root when "null" comes back everywhere. channelsJson lists the root first with index 0. Shutdown queues children before roots and swallows RejectedExecutionException. I will keep these statements byte for byte and change only type names.

A test should first prove the module compiles together with the hub and the HTTP class. Beyond that it should exercise the manager through LocalAppInstance. Creating copy channels with indices 1 and 3 taken should yield 2, and a tenth creation should be refused. channelRuntime with "root" or null should return the same object as runtime(appId). runtimeForSession should fall back to the root for an unknown session. channelsJson should list the root first. Restarting should replace the runtime instance and rebuild children from the saved file. The restart throttle in requestRestartFromApp should be unaffected.